When no login is stored and getUserDetails is called with fromSplashScreen set to true, as after a logout when My Courses reloads, the app crashes. The caller should instead hear that the lookup failed, so it can move on without a user.

Today getUserDetails returns early only when fromSplashScreen is false and no login is stored. With the flag true and no login, it goes on to build the Retrofit call with userLogin.token, and that dereferences null. So the flag meant to change how the caller is told about a missing login is in practice the path that crashes. I want a missing login to always stop before the request is built. Only splash-screen callers get onFailure, with an empty message. Other callers keep their silent return, so their behaviour does not change. Simply returning for everyone would be less code. But a splash-style caller probably waits on its listener to decide what to show next, and it would be left hanging.

The Javadoc has to say the new rule: when no login is stored, the method returns at once and calls onFailure only when called from the splash screen. A test should log out and then call getUserDetails with true. It should assert onFailure fires rather than an exception being thrown, and that nothing is dispatched with a null token. The false case stays silent and can be left as it is.